Several test base classes each carry their own copies of the same small helpers: reading a TextView's text, getting the latest popup window, finding the picker wheels and texts in the last dialog, and turning a wheel. These copies should live once in the shared test base, so tests stay consistent and easier to maintain.

Right now PayCarpoolTest defines its own static latestPopup() through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). CharterTestBase and MoneyTestBase carry the same method, and they and OtherTestBase also repeat text(Activity, int). RouteTestBase has wheels() plus a NumberPicker-only find. OtherTestBase has turn(), dialogText() and a generic find. I am moving all of these into AppTestBase as protected static methods and using the generic find(View, Class, List) there, which makes the NumberPicker-only variant unnecessary. Going through the common superclass keeps every test class except OtherTestBase, whose pickTime now calls wheels(), unchanged at the call site.

In PayCarpoolTest this means deleting latestPopup() and dropping the PopupWindow import. The View import goes too, probably because it is unused. The class then relies on the inherited version, assuming CarpoolTestBase extends AppTestBase, which I still need to confirm. Other uses of RuntimeEnvironment and shadowOf in the file should still compile. The existing popup and picker tests should keep passing with the same behaviour.